Some screens get per-question correct rates that are already in percent and need to show their average for a set of questions, rounded to one decimal. The utility object only computes a rate from right/total counts, so callers would each redo the division and rounding. Averaging over zero questions must give 0 rather than fail.

The existing getCorrectRate in ZenrerenUtils takes a right count and a total, multiplies by 100.0, and rounds to one decimal with BigDecimal and HALF_UP. That fits raw counts, but some callers hold a sum of rates that are already percentages, for example 150.0 across 2 questions. Feeding that sum through the existing version would scale it by 100 a second time, so I'm adding an overload that takes a Double sum and an Int count. It divides without scaling and rounds the same way, so both overloads display consistently. It is @JvmStatic like the others so Java callers can still use it. The Double parameter type keeps overload resolution clear.

When totalCount is 0 it returns 0.0 before dividing, as the existing version does. A test should check that 150.0 over 2 gives 75.0, that 0 questions gives 0.0, and that a half case such as 100.25 over 1 rounds to 100.3. Call sites that average rates still need a look so they use this overload.